Equality checks in the composable code and the state classes go through `y5.k_2.a`, and null checks go through `y5.k_2.f`. These names say nothing about what the helpers do, so the code is hard to read and review. I want every such call to use the standard Kotlin `Intrinsics` helpers, and behaviour should stay the same.

In `ComposeRow`, the two layout blocks decide whether to re-run `A.u_2.t` for the composite key. They do it when `composer.O` is true or when `y5.k_2.a(composer.I(), key)` is false. The other sites treat `k_2.a` as a null-tolerant equality check and `k_2.f` as a non-null parameter check. They also pass `k_2.f` its arguments in the order message, then value, which is the reverse of Kotlin's. So `y5.k_2` looks like a renamed copy of `Intrinsics`. I'll swap in `kotlin.jvm.internal.Intrinsics.areEqual` directly. I won't add a local alias, because an alias would keep the same opaque indirection.

In this file the swap is mechanical, since the arguments of `areEqual` keep the same order. The `f` sites elsewhere need their arguments reordered to value, then name. The condition around `composer.O` stays as it is. `areEqual` has to keep the null-on-both-sides case equal, or recomposition could fire on every pass. A check should confirm there are no `y5.k_2` references left anywhere. A test should confirm that equal keys skip the setter, and that null keys compare equal to null.